When the native library extraction from the app's APK fails partway, it can leave a half-written .so file behind in the target directory, and the opened APK archive is never closed. Failed extractions should leave no partial file, and the APK handle should always be released.

Right now the extraction method opens the APK as a JarFile in a local declared inside the try block, looks up "lib/armeabi/" + soName, and streams it into a File in dir. The finally block closes the input and output streams but never the JarFile, so each call that opens the APK leaks a file handle on it. Also, if any exception is thrown after the output file is created, the catch only logs and sets ok to false. The truncated file stays on disk, and a later load attempt could pick up a corrupt library.

I'll hoist japk next to is and os, initialised to null, so the finally can close it alongside the streams inside the existing IOException guard. In the catch I'll call file.delete() before setting ok to false. Deleting a file that was never created is harmless. A test should force a failure mid-copy and check that no file remains and that the APK is closed.